After an ID card is recognized in the labor add screen, the duplicate-worker check runs whenever an organization is set, even if the card number field is empty. That crashes the screen. The check should simply be skipped when there is no card number.

Right now, once the ID card result has been applied, the code checks only that `owner.r.worker_organ_id_un.orZero()` is not 0. It then builds a `LaborRepeatR` from the text of `tvCardNo` via `toStringOrNull()!!`. If recognition leaves that field empty, `toStringOrNull()` probably returns null. The `!!` then throws, and a failed or partial scan turns into a crash instead of a field the user can fill in.

I'll read the card number into a local once and add a non-null condition next to the organization check. The repeat call then gets a value the compiler already knows is non-null. I'm not moving to a fallback such as an empty string: sending a blank number to `isRepeat` would ask the server a meaningless question. The organization id keeps its existing `!!`, which the `orZero()` guard already covers. A test should show that an empty card field with an organization set makes no presenter call and doesn't crash, and that a filled field still triggers `isRepeat` with `false`.